The inline actions composer works out its button visibility and enablement flags from a group and a permissions result that it never receives from the caller. The flags come out wrong unless that context is set somewhere else first. Callers should supply the current group and permissions when they build the composer, so the buttons show the right permissions.

Today the constructor takes only the InboxMessage. It still builds a PermissionHelper from currentGroup and currentPermissions, and it calls currentPermissions.hasSocialWithPerms with PermSet.CAN_REPLY_OR_PUBLISH to set hasReplyOrPublishPermission. Nothing in the constructor gives those fields a value. So they are either null, which means a failure at the hasSocialWithPerms call, or whatever some other path left in them, and the flags can't be trusted. The doc comment says every flag is derived once, up front. That makes construction the right moment to hand in this context, rather than adding setters or looking it up later.

I'll add Group and PermissionsResult parameters and assign them to the fields before PermissionHelper is created, because both the helper and the permission check read those fields. The fields probably need to stop being initialised elsewhere, and may need to become final. I still need to check every call site of the constructor and update it to pass the group and permissions. A test should build the composer with a known group and a permissions result that does and does not grant CAN_REPLY_OR_PUBLISH for the message's social type, and then check that the reply/publish buttons follow that.